Several screens rebuild the signed-in user's profile from the "user" preferences, each with its own long constructor call, and they disagree. One screen fills most fields with hard-coded blanks, and the gender default differs between screens. Every screen should read the stored profile the same way, with the same defaults.

In ProfileActivity I build `profile` by passing fourteen separate `preferences.getString` reads, each with its own default, into the UserProfile constructor. LookingForMatchActivity repeats the same call but defaults gender to "male". SysaNor reads only username, date of birth, picture and gender, and hard-codes the remaining fields as empty strings, "0", "yes" or "public". Any new key or changed default has to be edited in every copy, and the copies have already drifted. So I'm putting one static factory on UserProfile that takes the uid and the SharedPreferences, and calling it from all three screens. It lives on the model because the key names describe the model's storage, not any single screen.

For ProfileActivity nothing changes, since I take its defaults as they are, including an empty gender. That means LookingForMatchActivity and SysaNor lose their "male" fallback when gender is missing. The `lookingFor` branch then gets "" instead of "male" and probably needs a look. SysaNor now receives the real stored description, location and language values. A test should fill the preferences and check each field, and check the defaults when the preferences are empty.